The timeout monitor that receives the licensing service's answer no longer fits the reworked checker classes. It is typed against the old checker and callback types, and its listener method does not match the listener interface. It should build and deliver answers through the new checker again.

Today LicenseTimeoutMonitor holds its `checker` as a LicenseValidator and its `callback` as a ResultCallback, and it overrides `result(...)`. In the reworked code, LicenseChecker is the object that owns `handler`, which is on the main looper. LicenseValidator is now the per-check object that interprets an answer. ILicenseResultListener declares `verifyLicense`, which is what LicenseResultListenerProxy implements. So the monitor's `@Override` on `result` matches nothing and the file cannot compile.

I retype the two fields and the constructor to LicenseChecker and LicenseValidator, and rename the override to `verifyLicense`. I choose this over adding an adapter class that keeps the old names, because an adapter would only add another layer. The body stays the same: it posts a LicenseResponseTask to `checker.handler`, so handling still leaves the binder thread.

Several places still need a look and may need matching changes:
- LicenseResponseTask and the timeout Runnable read `checker` and `callback`, so they must work with the new types.
- The proxy sends `LicenseResultListenerStub.TRANSACTION_result`, so the stub's dispatch for that code should now call `verifyLicense`.

A test should check that a `verifyLicense` call on the monitor posts its work onto the checker's handler, and that a proxy-to-stub call reaches the monitor with the arguments in the right order.